The internal repayment-received view model no longer builds. Several shared APIs it depends on have renamed their parameters or methods: the content state and payment legal info model, the rate-app use case, the details ad analytics, the error logger, and the router's debt-certificate and repayment-details entry points. This view model still calls them with the old names. It needs to compile against the current APIs and behave exactly as it does today. That covers the same screen content, the same rate-dialog trigger, the same analytics and error handling, and the same navigation. The renaming effort cannot land across the modules until this screen keeps working.

Today `RepaymentReceivedViewModel` builds its content state with named arguments: `isRepaymentScheduleAvailable`, `debtStateItem` and `paymentLegalInfo`. It builds `PaymentLegalInfo` with `phoneNumber`. It asks `isRateAppUseCase.isAvailable(regularLoan.id)` before emitting the loan id on `singleEvent`. It passes `screenIdentifier` to both `detailsAdAnalytics.logSuccess` and `logSuccessAction`. Its exception handler calls `errorLogger.log`. When it navigates, it passes `type` to `router.openDebtCertificate` and `paymentType` to `router.openRepaymentDetails`. The declarations behind all of these have been renamed elsewhere, so every one of these call sites is now a compile error. Nothing here is a behavioural bug.

The fix is to follow the new names and change nothing else. The state now expects `repaymentScheduleAvailable`, `loanDebtStateItem` and `legalInfo`. `PaymentLegalInfo` takes `supportPhoneNumber`. The rate-app check becomes `shouldShowRateDialog`. Analytics wants `screenId`. The logger method is `logError`. The router parameters are `certificateType` and `repaymentType`.

I could add deprecated aliases with the old names to the shared APIs instead, but that would keep two vocabularies alive and undercut the point of the rename. The sibling view models are being moved to the new names as well, so this one should match. A different `openDebtCertificate` elsewhere takes `productName`, `loanObjectId` and `debtCertificateType`. That is probably a separate router, because here the call still uses `loanId`. I'll confirm which router interface this class injects before I finalize the argument names.

Every call here that passes a renamed parameter uses named arguments, so I can't simply switch to positional arguments to dodge the rename. The names are what bind values to parameters, and a swapped pair of same-typed parameters would compile silently and put data in the wrong place. I need to check each mapping by meaning. The calculation date, interest rate, debt ratio and total cost still go into the legal info unchanged. The support phone still comes from `getLoanSupportPhoneConfigUseCase`. The debt-certificate branch on `featureConfig.loanDebtCertificateEnabled` still chooses between `DebtCertificateType.WITH_DEBT` and `null`. The analytics guard on non-null `adTemplate` and `loanAdScreenIdentifier` stays as it is. The `requireNotNull` calls keep their current failure behaviour.

Other things need updating too. The unit tests for this view model probably stub `isRateAppUseCase.isAvailable` and verify `errorLogger.log`, and those mocks must move to `shouldShowRateDialog` and `logError`. Any preview providers or fakes that construct the content state or `PaymentLegalInfo` with the old names need a look as well.

The tests should pin down a few things. The rate event is emitted with the loan id only when `shouldShowRateDialog` returns true. The ad success logs carry the resolved screen id and template key. An exception during loading logs through `logError` and moves the state to `RepaymentReceivedState.Error` with `ErrorState.UnknownError`. Each branch of the debt-certificate toggle passes the expected certificate type. The repayment-details navigation forwards the chosen repayment type.